The class that backs our DAO list reads does far more than read rows. Depending on an integer mode, the same Callable also runs a background loader job, reads or stores the ad user agent, configures ad WebSettings, fetches ad and analytics signals, and deletes or sends crash reports. Because of this, the database layer depends on ads, analytics and crash-reporting code, and it uses its own query and cursor helper types instead of Room's. I want this class to do only the authenticator, backup-file and password list reads, on Room's standard query types, with the unrelated jobs gone.

Today DispatchingCallable switches on `mode` in `call`. Mode 0 runs an `AsyncJob`: it sets the thread priority, calls `doWork`, flushes Binder commands and posts the result. Modes 1 to 3 go through `queryRows`. Modes 4 to 10 and 12 each do one ad, analytics or crash action. Mode 11 and any unknown mode go to `runTask`, which either chains a `ContinuationTask` or handles cached crash reports according to a Boolean. The row reads use `query.RoomQuery`, `util.DBUtil`, `cursor.CursorUtil` and `runtime.Intrinsics`. Because of that, the file imports a long list of ads, analytics, crash and task packages even though the DAOs only need modes 1 to 3.

The problem is that it has no single purpose. Any change to the DAO reads drags in those libraries, and the owner and argument casts mean a mismatched mode fails only at runtime with a ClassCastException. The jobs in the other modes belong to their own libraries, which can run them without going through this class. So I am cutting the class down to the row-reading path and not keeping the extra modes behind a separate dispatcher.

For the reads I am moving to androidx.room types. `argument` becomes a `RoomSQLiteQuery`, and the cursor comes from `androidx.room.util.DBUtil.query(database, query, false)`. Passing false means the cursor is not copied into memory, which matches how the reads behave now. Column lookups use `androidx.room.util.CursorUtil.getColumnIndexOrThrow`, and `Intrinsics` comes from kotlin.jvm.internal. The mapping bodies stay as they are. Column indexes are still resolved before the loop, so a missing column still throws before any row is read, and each cursor is still closed in finally. `finalize` keeps its shape: modes 1 to 3 release the query held in `argument`, and other modes call `super.finalize`. The only difference is that the cast is now `RoomSQLiteQuery`.

With `runTask` gone, the `default` branch of `call` needs a new target. I am routing it to `queryRows`. That matches `queryRows`'s own default, where any mode other than 1 and 2 reads password rows through `PasswordDao`. An unknown mode with the wrong owner therefore fails with a ClassCastException rather than a task chain, and the class comment has to say so. The `AsyncJob` constructor goes away together with mode 0, and `argument` is no longer left null by any constructor, so that field comment needs updating too.

Other code has to change with this. Code2faDao, FileBackupDao and PasswordDao need to build their queries with `RoomSQLiteQuery.acquire`, bind their parameters, and pass modes 1, 2 and 3. They either call `queryRows` directly or hand the callable to `createLiveData`. Every place that constructed this class with the old modes still needs a look. That includes the `AsyncJob` path, the ads and analytics bridges, and the crash controller, including the builder that was given `this` inside `runTask`. Those callers have to stop depending on this class, or they will no longer compile.

Tests should pin down three things. First, each mode maps a seeded table to the right entity type with the right fields. Second, a query missing a column throws before any row is produced, and the cursor is closed both on success and on an exception. Third, `call` with an unrecognised mode and a `PasswordDao` owner returns password rows.